In the nav drawer adapter, the screen density is kept in a local variable named `dp`. The name suggests a dp value, not the pixels-per-dp factor it really holds. That makes the padding math, such as `32 * dp`, confusing to read and easy to misuse later. Rename it so the conversions read plainly, with no change to the layout.

The binding code reads `context.resources.displayMetrics.density` into a local called `dp`. It then uses that local for every bottom padding it sets. Normal rows get 32dp. The virtual-stations header gets 12dp when `isVirtualStationsExpanded` is true and 32dp otherwise. The virtual stations container gets 20dp. Each converts to pixels as the value times the factor plus 0.5f, then `toInt()`. The comment above the variable already speaks of converting dp to px, so calling the multiplier itself `dp` reads backwards: `32 * dp` looks like "32 times a dp amount" rather than "32 dp scaled by density". I'll rename it `density`, which matches the property it comes from.

I could instead pull the rounding into a small dp-to-px helper, since the same expression appears several times. But the goal is readability with zero behaviour change, and a plain rename keeps every formula and rounding step as it is. The rename has to reach every use inside this `when`: the normal branch, both arms of the header's conditional, and the container padding in the virtual stations branch, where the spacing around `20* dp+0.5f` is uneven. Any use I miss would fail to compile, so the compiler guards it. No test should see a difference. The padding values at a given density, like the comment's 32px at density 2.625 for 12dp, should stay exactly the same.